The test for app events builds its own Koin module for the event data source, using an oddly named definition class, instead of relying on what the app's Koin already holds. So it checks the test's own wiring, not the app's. It should resolve both event use cases from the app's real Koin graph and confirm that an event created through one definition reaches the other.

Right now the test takes `GlobalContext.get()` and loads an extra module into it. That module declares a `single` using `CommonModuleCommonModuleLambdaInlinedSingleOfDefaultClosure0x1` and binds it to `AppEventDataSource`. That definition class has an unclear name. Only after loading it does the test resolve `GetAppEventsUseCase` and `CreateAppEventsUseCase`. Because the test supplies the data source itself, a pass says nothing about whether App's Koin really holds one shared event source. The extra module may also override or shadow the app's definition, so a broken app graph could go unnoticed. The fix is to stop loading anything and resolve straight from the Koin that App starts under Robolectric. I'll move the note about AppointmentKoinModule 8 (one root-scope single) into the class KDoc. Hand-writing a cleaner module would be the obvious alternative, but it has the same flaw of testing the test.

If the app graph lacks the source, or gives each use case its own instance, the test should now fail, and that is the point. The body stays the same: subscribe to the first event undispatched, create `AppEvent.ProfileTabUpdate`, and check it arrives. That shows both definitions share a single source. The survey and API-error tests get the same treatment and stop loading their own modules. The shared backend helper probably has to provide those modules from the app graph, which still needs a look.